The toast collector sends flow values to a handler whose kind picks the expected message type. Kinds 0 and 1 expect ToastText, kind 2 expects ToastPayload, and every other kind expects ToastEvent. All of these do the same thing: they show the message as a short toast. The flows feeding the collector now emit one common message effect. Because of the separate types, those values fail the cast and throw ClassCastException. Every kind should accept the shared effect type and show its message the same way as before.

Today `ToastHandler.emit` switches on `this.kind`. Each case casts the incoming object to its own type: `ToastText` for kinds 0 and 1, `ToastPayload` for 2, and `ToastEvent` for 3 and the default branch. It then reads `.message` and calls `Toast.makeText(this.context, message, 0).show()`, where 0 means a short toast, and returns `Unit.INSTANCE`. The branches differ only in the class they cast to. If the emitted values are a single shared message effect, every branch throws ClassCastException. The comment at the top also describes the old per-kind typing.

The smallest fix is to cast to `ShowMessageEffect` in every case. Each case keeps its null check, its `message` read and its toast call. I could fold the cases together now that they are identical. I am keeping the switch because the default branch comes before cases 3, 2 and 1, and the comment explains that the order of the labels does not change dispatch. Restructuring it would widen the change for no behavioural gain. I will update the comment so it says every kind expects a `ShowMessageEffect` and that any other type still throws ClassCastException. Callers such as `ContextualLoader` pass the context and kinds 0 through 4. Their only change is to pass those values positionally instead of by name, so the kind values themselves stay the same.

Edge cases: a null value still skips the toast in each branch. Kind 4 and other unknown kinds fall into the default branch and behave like kind 3. `ShowMessageEffect` needs a readable `message` field; I still need to check that. A test should emit a `ShowMessageEffect` for each kind from 0 to 4 and confirm that exactly one short toast shows its text and that `Unit.INSTANCE` is returned. A second test should confirm that an object of another type still throws ClassCastException.